The house list presenter, its interface and the interactor all give the same arguments different, misleading names. The area name shows up as "type" or "block", and the status label as "order", "block_id" or "operate". Callers can easily pass the arguments the wrong way round. The names should say what each argument carries and match across all three layers, with no change in behaviour.

Today the presenter's getHouses(String type, String order) passes its arguments straight to the interactor's getHouses(String block, String operate). The interactor treats the first as an area name ("全部" or a keyword) and the second as a status label such as 不限 or 已租. getHousesByStatus is worse: the presenter calls its arguments (status, operate) and the interactor calls the same positions (operate, block). The four-argument overload carries type/status/order/house_id on one side and page/operate/block/operate2 on the other. The values flow through in the right order, but nothing in the names says so.

I only rename the parameters to areaName and statusName, to loadedCount for the int, to operate for the presenter's second argument of the four-argument overload, and to area for the Area argument. Argument order and bodies stay exactly as they are, so no call site needs to move. The interface declarations and the interactor's comments that mention block and operate change with them. For the int argument, I still need to check how the interactor body uses it, to confirm loadedCount describes it rather than a page number. Since nothing in behaviour changes, a test should pin down that getHousesByStatus still puts the status first and the area second, and that "全部" versus a blank area still builds the same params.